On the About screen, dismissing the phone-permission dialog without answering is treated as if CALL_PHONE had been granted. It should be treated as a refusal, with the usual toast and no call. A call should only be attempted once the user actually grants the permission.

In onRequestPermissionsResult, for request code 1, the handler builds a map of permission results. It seeds CALL_PHONE with PERMISSION_GRANTED, then overwrites each entry with whatever came back in permissions and grantResults, and finally looks CALL_PHONE up. When the dialog is dismissed, the system returns empty arrays. The loop then changes nothing, and the lookup reads the seeded "granted". So a cancelled request acts as a grant, and the denial toast is skipped.

The smallest fix is to seed CALL_PHONE as PERMISSION_DENIED, so the default only holds when no real answer arrives. I could guard on empty arrays instead, but changing the default covers that case and any response that leaves CALL_PHONE out. The comment needs updating to mention the dismissed-dialog case. A test should cancel the request with empty name and result arrays and assert that nothing is started. It should then check that a denial still starts nothing and that a grant places the call.